Playing an audio attachment from the compose screen relies on its own event class, whose fields (media URL, MIME type, title, subtitle) no longer match what the headless media player is created with. The compose screen should use the shared audio-play event and start the player with the same values as the other screens, so playback resumes correctly.

Right now ComposeFragment imports PlayAudioAttachmentEvent from com.zalrelin.messenger.data.events. It builds MediaPlayerHeadlessFragment.newInstance from mediaUrl, mimeType, title, subtitle and duration. The other callers disagree with it. AudioPlayerFragment passes url, title, subtitle, mimeType, duration, which is a different order from ComposeFragment, and EditScheduledMessage reads url where ComposeFragment reads mediaUrl. The shared event in app.events holds id, uri, duration, seekTo and speakerOn, and its doc says these are exactly the values newInstance takes. Those same five fields are what this screen needs to forward.

I'll switch the import to app.events and pass uri, duration, id, seekTo and speakerOn in that order, matching the other screens. The transaction and tag stay the same. The event carries a handled flag that the first subscriber to start the player should set. I still need to look at whether the compose subscriber checks and sets it. A test should post the event and check that the headless fragment gets the same id, uri, seek position and speaker setting.